Compressing a photo gives wrong results in several ways. Landscape images come out with width and height swapped, so the output is distorted. The target size for the plain branch is far too large, because the file length in bytes is used where the other branches give kilobytes. A file whose name has no dot makes the name helper throw. When writing the JPEG fails, the error is only printed, the stream may stay open, and a File is still returned as if saving worked. I want correct orientation, a sane target size, no crash on dotless names, and a clear failure signal (null) when saving fails.

The sizing code splits the image into a short side (min) and a long side (max), and nearly every branch computes ww from min and hh from max. So ww is the short edge and hh the long edge. The exception is one small-image branch, which assigns ww = w and hh = h and breaks that rule. The final call then passes ww as width and hh as height. That is only right for portrait images. For landscape ones (w > h) the short side lands in the width slot and the picture gets squashed. I keep the min/max meaning throughout, so that branch becomes ww = min and hh = max. At the call I map back to real axes: width is hh and height is ww when w > h, and the reverse otherwise. A square image keeps ww as width, which is fine either way. This is simpler than making each branch track orientation on its own.

The default target size is file.length() / 5, which is in bytes. The other branches clamp to values like 60 and 100, which are probably kilobytes, given how size is handed to compress. So I divide by 1024 as well, which keeps the one-fifth ratio in kilobytes.

getFileNameNoSuffix calls substring with lastIndexOf("."), and that throws when the name has no dot. If there is no dot I return the whole name. I also update the comment so it no longer states the dot requirement.

In the save routine, the FileOutputStream is closed only on the success path, and an IOException is printed and then ignored. I move the close into a finally block with its own guarded close, and I return null from the catch. That matches the existing null return when mkdirs fails, and I rewrite the comment above it to say so. Callers that assumed a non-null result after a failed write probably need a look. Tests should check that a landscape input gives a landscape output with the expected dimensions, and that portrait output is unchanged. They should check that a dotless file name comes back whole, and that an unwritable target path returns null.